Reconnecting with initDatabase misbehaves in several ways. The requested mode is ignored, so NONE still creates missing tables. Each call leaves the previous reader thread running against the same shared data. The reader shares the caller's EntityManager. getEntityManager() fails because the factory is never kept, and old factories are never closed. After a query times out, the next query can receive the late answer to the earlier one. A failed merge leaves its transaction open, so every later merge fails too. Reconnects should leave exactly one working reader, and each query should get its own answer.

Today the connection setup builds an EntityManagerFactory into a local variable, takes `em` from it and drops the factory. As a result `emFactory` stays unset on this path, and `getEntityManager()`, which only calls `emFactory.createEntityManager()`, has nothing to work with. The old comment says as much. The property `eclipselink.ddl-generation` is hard-wired to CREATE_OR_EXTEND rather than the `mode` the caller passes, so asking for NONE still alters the schema. I will store the factory in `emFactory` and pass `mode` through. I will close the previous factory only after the new one has been created, so a failed reconnect does not tear down the working connection. Closing it also closes the EntityManagers it issued, so any helper that caches `em` has to fetch `LettoDatabase.em()` again. The test helper needs that adjustment.

The Reader start is the second problem. Every call creates a new Reader over the static `data` monitor and never stops the old one. All of them then sit in `d.wait()` on the same object, and a caller's `notify` wakes an arbitrary one. Each also runs queries on the shared `em` from its own thread, although an EntityManager is meant for one thread. I will interrupt the previous reader and give the new one its own EntityManager from `emFactory`. In `run`, the old catch re-set the interrupt flag and fell through, so the interrupted reader still executed one more pass on whatever mode was current. Returning straight from the catch ends it without touching the data.

The deeper bug is in the handshake. A caller sets the request fields, calls `notify`, and waits with a timeout. If the reader is still busy with an earlier request whose caller timed out, that notify is lost. When the slow request finishes, the reader's `notify` wakes the new caller, which then reads `loadedData` from the old query. A plain flag cannot tell the two requests apart, so I will number them. Each caller increments `requestNr` under the lock and remembers its value. The reader waits only while `answerNr == requestNr`, which means a request that arrived while it was busy is picked up at once rather than missed. It records the number it took, and on finishing it sets `answerNr` and notifies only if no newer request has been sent. A caller accepts the result only when `answerNr` equals its own number; anything else becomes SQLException(21), the same as a timeout or null result. All four query methods need the same change.

For `merge`, if `merge` or `commit` throws, the transaction stays active, and the next `utx.begin()` on the same `em` fails. A finally block that rolls back when `utx.isActive()` keeps the exception propagating, as the method already documents, and leaves nothing open afterwards. Since the rollback happens only while the transaction is still active, a successful commit is left alone.

There are some edge cases. A reader interrupted in the middle of a query still finishes that pass and writes its answer before the loop sees the flag. Its number stays consistent because the counters live in the shared `data`, but whether the interrupt disturbs a JDBC call in flight probably needs a look. A timeout of 0 still waits without limit.

The tests should pin down each part. A query with a short timeout against `select sleep(1)` must fail with code 21, and the immediately following `select 'zwei'` must return its own value. Merging a non-entity must throw, and a merge right after it must succeed. After reconnecting with NONE while a table is renamed away, the table must not reappear. After returning to CREATE_OR_EXTEND, `em()` and `getEntityManager()` must share one factory, a query must work, and exactly one Reader thread must be alive.